The more-menu view model no longer builds against the shared code it depends on. The base view model's snack bar helper and the application singleton accessor have changed shape. Sibling view models for the MyCash menu, adding dependents, two-factor confirmation and sign-in are being brought in line at the same time. The more-menu screen needs to call these shared pieces the way they are now exposed. Its behaviour must not change: the same red, dismissible messages for low balance and no balance, and the same browser and rate-app launches.

Today MoreMenuViewModel builds a SnackBarMessage object itself and passes it to showSnackBarMessage in two places. The first is the transfer guard, which formats R.string.balance_msg with minMyCashAmountToAllowTransfers.getCurrencyFormattedString(). The second is the give-now branch when there is no MyCash balance. Both use SnackBarMessageTheme.Red and true. Separately, four methods reach the foreground activity through App.getInstance().currentActivity and bail out when it is null: goToSupportRequestHistory, goToMyDocuments, goToRateApp, and the enrollment branch inside runBlocking.

The base view model's snack bar helper now takes the text, theme and flag directly, so callers no longer construct the wrapper. The application singleton is reached as a property, App.instance, rather than through a getter. The other view models being updated alongside show the same pattern. MyCashMenuViewModel drops its SnackBarMessage import and passes the three arguments straight through. AddDependentViewModel, SignInCredentialsEntryViewModel and MyCashMenuViewModel also move from getter calls to property access (isBusy, userService.dependents, disbursableFormat). So this is an API alignment, not a behaviour change.

I keep the edit to the call sites. I pass the same string, SnackBarMessageTheme.Red and true to the new helper signature, and I swap getInstance() for instance. Once nothing here constructs SnackBarMessage, I can drop its import. The import for SnackBarMessageTheme stays. I leave the early returns untouched, including the labelled return@runBlocking in the enrollment path. They still fire silently when currentActivity is null. That null case is the main edge to preserve. The balance message formatting also stays exactly as it is. I should look over the rest of this file for any other getInstance() or wrapper-style snack bar calls, and check that nothing else still needs the removed import.

A test should confirm that the low-balance path emits a red, dismissible snack bar carrying the formatted minimum amount and then returns without navigating. The zero-balance give-now path should emit the no-balance message rather than navigating to giveNowActivity. With no current activity, the web-launch methods and goToRateApp should do nothing and not crash. A compile of the whole module is the real first check, since the point is consistency with the reshaped shared APIs.